The class holding the launcher's shared helpers is named LauncherPrefs, but it does far more than preferences: it opens uninstall screens, shows app-lock and PIN dialogs, and records hidden apps. The misleading name makes call sites confusing. The helpers should live under a name that matches what they do.

Right now UnhidePackageListener imports app.home.LauncherPrefs and, once the collapse animation finishes, calls LauncherPrefs.openUninstallActivity with the fragment's context and the package name. Its class comment names LauncherPrefs too. Other callers use the same class for showAppLockDialog, getLockPin, showCreatePinDialog, addAppToLocker, isWinXPrime and addHiddenApp. These are general app utilities, not preference access, so I am renaming the class to AppUtils. An alias or delegating wrapper would leave two names for one thing, so I am not doing that.

In this file the import, the Javadoc and the one call all change to AppUtils. The behaviour stays exactly as it is: the same 200 ms setDuration, and longPressView is still hidden before uninstall opens. Every other caller has to move to the new name at the same time, including both UninstallRunnable and both LockRunnable classes, the hide listeners and the popup listeners. Otherwise the build breaks. A compile of the whole project is the real check here. A quick manual test that unhide still opens the uninstall screen is worth doing as well.